When the Javavite API answers with a non-200 status, such as 404 for an unknown app, the launcher should report it as a clear error (e.g. "Erreur API : HTTP 404") and not treat the body as valid data. Otherwise failures surface later as confusing parse or null errors.

ApiCall.callApiJvv probably reads and parses the response body whatever the status code, so a 404 for "apps/99" likely turns into an odd JSON node or a null field further down the line. I want callApiJvv to look at the HTTP status and throw a RuntimeException whose message is "Erreur API : HTTP " followed by the code when the status is anything other than 200. A plain runtime exception keeps the current callers' signatures as they are. The check needs to happen before parsing, because error bodies may not be JSON at all.

In the online test, I first make sure a normal call still works: "apps-versions-types/3" should still return "stable" as version_type. Then I assert that "apps/99" throws with exactly that message, and close the call afterwards. The assertTrue import is no longer used, so assertThrows replaces it.